The home-screen model for a report still waiting to be sent is called LogItem. That name says nothing about what it holds and is easily confused with log entries. It should be renamed to describe a pending ticket, so the mapper, adapter and view holder read clearly.

TicketItemMapper.mapTickets builds one LogItem per Ticket, keeping input order. A null title or time frame becomes an empty string, and the screenshot is passed through unchanged. HomeAdapter then routes LogItem instances to PendingTicketViewHolder. The class doc already calls it a row of a report still waiting to be sent, so the name is the only thing wrong. I'm renaming the Kotlin class to PendingTicketItem to match its view holder, rather than adding a typealias or a subclass. It's internal, but the public TicketItemMapper.mapTickets returns it, so that method's signature is affected. Its fields and the @JvmOverloads constructor stay as they are.

Everything that refers to the type has to follow. That includes the mapper's return type, its local list and item variables, the adapter's when branch, and the view holder's component field and setComponent parameter. Other references to LogItem elsewhere in the module still need a search. A test should check that mapTickets keeps order, maps null title and time frame to empty strings, and keeps the screenshot.